The view binders for the fragments carry redundant explicit casts, for example `(EditText)` and `(View)` around `Finder.castView` and `findRequiredView`. Those casts also drag in widget imports that exist only to name the cast types. The binders should bind the same views with no casts and no such imports, so the code is leaner and lint stays quiet.

In ContactFrag$$ViewBinder, `txtMessage` gets its value from `butterknife.internal.Finder.castView`, wrapped in an explicit `(EditText)` cast. Its argument is `finder.findRequiredView(...)`, which also carries a `(View)` cast. The `android.view.View` and `android.widget.EditText` imports are there only for those casts. I expect `castView` is generic and infers its return type from the assignment target, and `findRequiredView` already returns a View. If so, both casts are no-ops and I can drop them together with the two imports. I still need to check those signatures in the butterknife version we use. If `castView` isn't generic, this won't compile.

The same cleanup applies to the sibling binders: AboutFrag, PresetFrag (including the plain `(View)` on `mEmpty`), DesignColorsFrag, DesignDigitalFrag, ColorFragPicker and ColorFragHex. Their now-unused widget and custom-view imports go too. Nothing changes at runtime: the target field is unchanged, so a wrong view type would still fail on assignment. A test only needs to confirm that binding still populates `txtMessage` and that the module compiles without warnings.